If a user opens the personal settings screen from "my rights" and goes back before the profile has loaded, the late profile answer still tries to load the avatar into the closed screen. That should be harmless: nothing should fail, and the screen should open normally again afterwards. The tests should cover this case, and the cache-size check should stay stable even with an avatar cached.

Today changeAvatarAndNickname opens PersonalSettingsActivity once and waits for the name "张管理". That never covers the user leaving first. When the profile answer arrives, the screen probably fills in the name and starts an avatar load on an activity that is already destroyed. An image loader like Glide usually refuses or throws in that case. I want the avatar load skipped once the screen is finishing or destroyed. The name can still be set on the view, so the test waits for "张管理" on the left instance. That proves the answer really arrived late and was handled without failing. Then the test opens the screen again and runs the normal avatar and nickname flow. I also correct the comment: tv_paizhao is "从相册选择", not "拍照".

The avatar load has a side effect on the clear-cache test. Once an avatar lands in Glide's disk cache, the cache figure is no longer just the 2048-byte junk file, so asserting "2.0KB" becomes fragile. Rather than clear Glide's cache in the test, I write 2 × 1024 × 1024 bytes and expect "2.0MB". A small avatar doesn't move that rounded figure. The test still checks that the junk file is deleted after confirming the dialog.